The forgot-password screen still depends on the old shared helpers. It uses a dedicated reset-pass base fragment with a `setupViews` hook, a `TextLinks` object for the clickable help text, dialog helpers imported from bare packages, and an unclear `.o2(...)` call to open the help sheet. Other screens, such as splash, payment data and the prepaid-to-postpaid confirmation, are moving to the consolidated `app.*` base fragment and dialog API. This screen should move with them. Its behaviour must not change: the help text still opens support, and the success and error dialogs still close through the same dismiss handlers.

Right now `ForgotPasswordFragment` extends `ResetPassBaseFragment` and overrides `setupViews`. It sizes the help icon with `TextSpanHelper` and makes the whole `textviewHelp` string clickable through `TextLinks.setClickableText(textView = ...)`. The click opens `HelpFragment` via a call named `o2`, and the reason for that name is unclear. The success and error results use `alertDialogDefaults`, which takes `imageRes`, `imageTint`, `positiveButtonText` and `positiveButtonListener`. The same helper family is being renamed and rehomed elsewhere. Splash and the confirm fragment now pass `icon`, `iconTint`, `positiveButtonTitle` and `positiveButtonAction`, and they import from `app.ui.dialog` and `app.format`. Once the old packages go away, this file will stop compiling.

So I will extend `BaseAppFragment` with the same layout and `ResetPasswordViewModel::class.java`, and rename the hook to `setupUi`, which matches the confirm fragment. I also need to check that nothing `ResetPassBaseFragment` provided is lost. Whatever it did beyond hosting the hook should probably live in the new base now, or else in this fragment. For the help text I will call `setClickableText` as an extension on the TextView from `app.format`, not keep a wrapper object. The text and clickable text stay the same string, so the whole help line still opens support. I will keep the comment that explains this. Opening help becomes a normal `show(parentFragmentManager, HelpFragment.TAG)`. That is the standard DialogFragment call, assuming `HelpFragment` is one, so I should confirm its type.

The dialog arguments are a one-to-one rename. The success dialog keeps its title, subtitle, message, the `ic_sent` icon tinted with `dialog_icon_tint`, non-cancelable behaviour and the uppercased close label, and its action still calls `onSuccessDismiss`. The error dialog keeps `uppercase(Locale.ROOT)` and `onErrorDismiss`. One small oddity stays as it is: the success label uppercases without a locale. I won't change casing behaviour in a rename. The imports for `navigateToFragmentWithDefaults` and `observeLiveData` also move to their `app.*` homes, and other screens still calling the old names need the same migration.

A test should check that tapping the help text shows a `HelpFragment` under its TAG. It should also check that a success response shows a non-cancelable dialog whose positive button calls `onSuccessDismiss`, and that an error response calls `onErrorDismiss`. Beyond that, the fragment must build against `BaseAppFragment` with its UI still set up.